This activity registers the "welmelor" native bridge once and leaves it on for every page the WebView shows: third-party checkout pages, payment pages, and pages reached through redirects or back navigation. The bridge is meant only for our own H5 pages. The wanted behaviour is that each page sees the bridge only if its URL is one of our H5 URLs, the same check the other H5 screen already uses. This must hold for the first URL handed in by another screen, for links followed inside the page, and for back navigation.

Right now `initData` calls `addJavascriptInterface` with a fresh `JavaScriptInterface` under the name "welmelor" before anything loads, and nothing ever removes it. The initial URL is passed through `Utils.getH5Url` and loaded. From then on, every navigation goes through one of a few paths, and none of them looks at whether the bridge belongs on the target page. Those paths are `shouldOverrideUrlLoading` calling `view.loadUrl` (the plain case, the youzan cashier case, and the tenpay case with a Referer header), `pageGoBack` reloading a popped URL, and `mWebView.goBack()` from the back button or the Alipay fallbacks. So a page outside our H5 set gets the same native methods as our own pages.

The fix is to decide on the bridge per page, right before that page loads. An injected object only shows up on the next page load, so deciding in `onPageStarted` or `onPageFinished` would be too late. Checking the caller's origin inside each bridge method would also work, but it touches every method of `JavaScriptInterface` and is easy to forget when new methods are added. I'll keep the interface instance in a field, `mJsInterface`, so the same object is added back and no new one is built each time. A small helper will take the target URL and either add the interface or call `removeJavascriptInterface("welmelor")`, depending on `H5PushActivity.isH5Url`. Reusing that existing predicate keeps this screen's idea of "our page" consistent with the other screen. I should still check that it handles the URL forms that come out of `Utils.getH5Url`.

Every explicit load then calls the helper with its URL first. That covers the initial load in `initData` (the URL may have come in from a link another screen followed), the popped URL in `pageGoBack`, and the three `loadUrl` branches in `shouldOverrideUrlLoading`. The scheme branches that hand off to `startActivity` and return without loading need no change.

`goBack` is the awkward case, because it never passes through `shouldOverrideUrlLoading` and the target URL isn't handed to me. I'll add a `goBackInWebView` method. It reads `copyBackForwardList()` and, when the current index is greater than 0, sets the bridge from the URL of the entry at index minus one before calling `goBack`. When there's no previous entry, it leaves the bridge alone and calls `goBack` anyway, which is a no-op, matching today. The back button and all three Alipay-not-installed fallbacks switch to it. One thing to check is whether `isNeedCleanHistory` clears history in a way that makes the previous entry differ from what `goBack` actually lands on.

There are a couple of edge cases. Server-side redirects and navigations that the WebView commits without asking `shouldOverrideUrlLoading` will keep whatever the last decision was. That probably still needs a look, for example by checking again in `onPageStarted` for the next load. Forward navigation isn't used here as far as I can tell. A null history list is guarded.

A test should pin down four things. Loading an H5 URL, including through `initData`, leaves "welmelor" available. Following a link to a non-H5 URL, including the tenpay and youzan branches, removes it. Pressing back from a third-party page to an H5 page restores it before that page's scripts run. And `pageGoBack` to a popped non-H5 URL leaves it removed.